The TimeButton's countdown background only takes effect if setAfterBg is called while a countdown is already running. If it is called beforehand, the button keeps its normal background during the countdown. The background set through setAfterBg should be shown whenever a countdown runs.

Right now setAfterBg applies the resource immediately, and only when timer is non-null. Nothing keeps the resource ID. The start routine saves the current text and background, disables the button, and creates the CountDownTimer, but it never applies a countdown background. So the typical setup, where setAfterBg is called once in configuration before the first click, does nothing visible. I store the resource ID in a field, afterBg. The start routine applies it right after capturing the original background, so the saved Drawable is still the pre-countdown one. I keep the immediate apply in setAfterBg for the case where it is called mid-countdown.

A value of 0 means nothing was set, so the background is left alone. Restoring the original presumably uses the saved background field on finish, but I should check that. A test should call setAfterBg before starting and check that the background changes during the countdown and comes back afterward. It should also confirm that without setAfterBg the background stays unchanged.